The all-features sheet routes its accessibility and inset handling through an in-house AccessibilityHelper wrapper: one call marks the sheet title and the per-section grid headers as accessibility headings, and another attaches the window-insets padding listener to the sheet root. Other home-screen files are dropping their use of these wrappers. This sheet should do the same and rely on the standard AndroidX equivalents, so that behaviour stays consistent and the code is easier to follow.

Today AllFeaturesSheet calls AccessibilityHelper.setHeading on the title TextView and on each section header it adds to the grid. It hands a PaddingInsetsListener to AccessibilityHelper.ViewPaddingHelper.applyInsets for the root view. That listener gets the padding the root was built with, baseTop and baseBottom. I am moving PaddingInsetsListener onto androidx.core's OnApplyWindowInsetsListener. It will use WindowInsetsCompat and the system-window top and bottom insets, in place of the unclear bars type mask. Once it does that, the natural way to attach it is ViewCompat.setOnApplyWindowInsetsListener. ViewCompat.setAccessibilityHeading replaces the heading helper directly. HomeMenuPanel is getting the same treatment, so both sheets will use one API. The import swap is the only other change here. It is worth checking whether anything else still imports app.view.AccessibilityHelper before deciding whether that class can go.

The listener still sets padding from the fixed base plus the current insets. It does not add to the existing padding, so repeated inset dispatches still won't pile up. Start and end padding are kept. One thing to watch is that system-window insets may not match the old mask exactly on devices with a display cutout. A test should check that the title and each group header report as headings to TalkBack. It should also check that root padding equals the base padding plus the top and bottom insets after several inset passes, with no growth across passes.